Code that only holds the generic player interface cannot start or load playback, switch the display mode, mute, or read the source address and how much is buffered. Its progress helper also hides the current position, duration, offset and buffer end. Callers now receive the interface rather than a concrete player, so all of this should be reachable through it. The seek-position helper also needs a clearer name.

Today `Player2` offers glue and presenter creation, key dispatch, error mapping and support checks, but none of the everyday controls. `ProgressHelper` exposes only `startTime`, `setPositions`, `copyFrom`, `getDurationLeft`, `getBufferedLength` and `resolvePosition`, which defaults to returning the position unchanged. `BasePlaybackHelper` already keeps `position`, `duration`, `positionOffset` and `bufferEnd` as plain vars. The factory now hands out `Player2`, so anything beyond that interface needs a cast. I am adding the missing members to the interface with defaults, so existing implementers keep compiling. `start`, `load` and `setDisplayMode` do nothing by default. `isMuted` reads false and ignores writes, so a player that really mutes has to override it. `sourceUrl` comes from `currentMediaItem?.uri`, and `bufferedDuration` comes from `getBufferedLength()`. On the helper, the four position values become abstract vals, which `BasePlaybackHelper` overrides with its existing vars. `liveEdgePosition` defaults to 0, and `requestPosition` is a no-op hook where -1 means keep the player's own position.

I am renaming `resolvePosition` to `seekPositionFor`, because it returns a position to seek to. The caller in `AbstractMediaPlayer` and the ExoPlayer override have to follow the rename. ExoPlayer should also implement `requestPosition` as a refresh. Other helpers that derive from `BasePlaybackHelper`, such as `UnsupportedTimeBar`, still need a look. A test should check the identity default of `seekPositionFor`. It should also check that ExoPlayer counts back from the duration, clamped at zero, when `fromStart` is false. Finally, it should check that `bufferedDuration` matches the helper's buffered length.